The in-game language file is missing two user-facing strings that the plugin now needs. Servers with an existing or broken lang.ingame.yml should have these entries filled in from defaults on startup, so players never see blank or raw keys.

Today, when OreDetectors starts against a lang.ingame.yml that lacks entries, it logs each missing entry, counts unrecognized or malformed ones, then adds the missing fields and reports how many it added. In the test fixture that count is 5. The default set of in-game strings is growing by two entries, probably tied to new item or message text added elsewhere. Since the merge compares the user file against the defaults, the fixture now lacks two more fields, and the reported total becomes 7.

I'd rather add the new keys to the bundled defaults and let the existing merge fill them in than edit the fixture file to include them. That way the test also shows that new keys reach older user files. The test should pin the new count, keep checking that item.lore.Off is written as '[OFF]', and still confirm that the malformed lang.plugin.yml is skipped. I still need to look at the language enum or defaults file and at the code that uses the new strings.